The view-id tables in the data-binding classes key views by raw integer literals such as 2131296814. These break silently when resource ids shift in a rebuild, and they say nothing about which view is meant. Key them by the app's named resource ids instead, so the mapping stays correct and readable.

RefreshBinding's static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and slot 0 is the root. Those integers are build-time resource id values. If aapt assigns different numbers, mapBindings will look up the wrong views or miss them, and nothing will warn about it. I am replacing each literal with the matching R.id constant: iv_news_background, tv_app_mark, smart_refresh, recyclerView, empty_layout and loading_layout. That needs an import of com.evredor.server.ctsjoin.R. The slot numbers stay exactly as they are, because the field assignments depend on them.

The same value 2131297151 maps to recyclerView in the sibling binding classes, so the other binding files get the same treatment. That includes the drawable literals passed to AppCompatResources.getDrawable. One thing I'm unsure about is whether each name I pick matches the value it replaces, so I have to verify every one against the generated R. A good test inflates each layout and checks that every bound field is non-null and is the expected view type.